Several classes in the app reach their helpers through thin pass-through wrappers that add nothing. These are MainActivity's durationText and parseGobases, DataLoadTask's constructor that takes an unused byte, and TypefaceLoader's loadTypeface. Callers should use the real methods directly, with no change in behaviour.

Right now the calculate listener builds its analytics JSON by calling MainActivity.durationText. That method only forwards to the private formatDuration. The other wrappers follow the same pattern. parseGobases forwards to the private loadGobases. DataLoadTask's byte constructor exists only to reach a private constructor, and its comment says the byte is never read. loadTypeface only returns getTypeface. Each of these adds a name without adding behaviour. The clean fix is to remove each wrapper and relax the target from private to package-private or public. I prefer that to keeping the wrappers or renaming the private method, because then there is a single name for each operation.

Every caller has to move with it. That means this listener's "Time" field, BasesJsonCallback (which should call activity.loadGobases), onCreate (which should build DataLoadTask with just the activity), MapDetailActivity's setTypeface calls, and the CalculatorTest duration test, which should assert on formatDuration. That test already pins "1d 2h 30m" and "23h 45m", so the output should stay identical.